In the pack URL download flow, the downloaded file is held twice: once in the nullable `downloaded` variable and again in a read-only copy made only so the client-thread callback can capture it. This is clutter. The goal is simpler code with the same behaviour: download, then return to the parent screen and import the pack, with the same cleanup on cancel.

Right now `downloaded` is a nullable var that the catch blocks read, for example to clean up a partial file when `DownloadCanceledException` is thrown. Because it is a var, the lambda passed to `Minecraft.getInstance().execute` cannot use it as a non-null Path. That is why `finalDownloaded` exists as a second copy. I'll reverse the order: put the result of `downloadToDir` into a local val `file`, then assign that to `downloaded`. The lambda captures the val directly and gets a non-null Path for `importDownloadedPack`. The catch blocks still see `downloaded`. I prefer this to dropping the var, because the cancel path still needs it.

If `downloadToDir` throws, `downloaded` stays null, the same as before. Once it returns, `downloaded` is set before the client-thread task is queued. The same tidy-up is happening elsewhere: unused imports, redundant aliases such as `listTop`, and renaming `selfUpdateButton`. A test should check that on success the parent screen is shown and `importDownloadedPack` gets the downloaded path, and that cancel handling behaves as it does today.